Some names in the board view are hard to read. The counter behind `isGameOver` and its helper are described as "size", but what they actually count is the number of actions still pending on the board and its children. The loop and recursion variables are cryptic or inconsistently styled, and the spawn coordinates use unexplained `cx`/`cy`. I'd like the class renamed throughout so each name says what it holds. This should make the end-of-game check and the tile setup easier to follow. Behaviour must stay exactly as it is now.

Today `isGameOver` zeroes `accumulatedSize`, calls `accumulateSize(this)` and returns whether the total is above zero. `accumulateSize` adds `actor.getActions().size` for the actor it is given. If that actor is a `Group`, it recurses into every child, so the total covers this view and everything beneath it. The field and method names suggest a dimension, like the `setSize` calls nearby, when the value is really a count of queued actions. So I'm renaming them to `pendingActionCount` and `countActions`. I'm also updating the comment in `isGameOver` that mentions the helper, so it doesn't point at a name that no longer exists. The reset-before-walk order stays as it is, because the helper adds to the running total instead of returning a value.

The rest is local tidying. The snake_case `actor_group`/`inner_actor` become `group`/`child`. The tile loop's `c`/`t` become `column`/`tile`. In `markMoves`, `BoardView.this.clearSelection` drops its outer-class qualifier. It isn't inside an inner or anonymous class there, so plain `clearSelection(unit)` resolves to the same method. `spawnShip` is an override, and Java doesn't require parameter names to match the interface, so renaming `cx`/`cy` to `x`/`y` leaves callers untouched. The field is private and the helpers are private, so nothing outside the class can refer to the old names. I'm not renaming `isGameOver` itself, since its name comes from `BoardListener`. Whether that name fits what it returns is worth a separate look rather than being folded into this rename.

Since this is meant to be behaviour-neutral, a test should pin down the following:
- `isGameOver` returns true while any descendant actor, including a nested one, has an action queued, and false once all are done.
- Calling `isGameOver` twice in a row gives the same answer, because the count is reset each time.
- `spawnShip` places the unit at the given grid coordinates and returns the same instance.